The image viewer screen breaks when the fragment is recreated, for example after rotation or when the process is restored. The image path is lost, or it gets the server prefix added a second time. The fragment should survive recreation and keep showing the same image.

Right now onCreateView reads imagePath, which is set through setImagePath before the view exists. If it contains "upload/user", it rewrites the field in place with the ApiManager.techUrl + "we/" prefix and then loads it. That causes two problems. When the system recreates the fragment, nothing restores imagePath, so it is null and the contains call probably throws. When only the view is rebuilt on a fragment that still holds its state, the field already has the prefix and still contains "upload/user", so the prefix gets added again and the URL is wrong.

I'll save the raw path in onSaveInstanceState and read it back in onCreate, but only when the field is still null, so a path set through the setter is not overwritten. In onCreateView I'll build the full URL in a local variable and leave the field untouched, so the saved value is always the raw path. A test should rotate the screen and check that the same full URL is loaded once, with a single prefix.